The credit-scoring form plugins are hard to read because several local names say the wrong thing. In the score-setting form, the variable that holds the partner checkbox has the same name as the method that uses it. The deduction-value check stores the "subscore" field in a variable named for the addition score. Related plugins have similar problems: misspelled names, names like temp or result0 that say nothing, and helpers named for the opposite of what they do. These names should describe the values they hold. Form behaviour, validation and messages must stay exactly as they are.

In setCheckBox, the add and deduct options are two mutually exclusive pairs of checkboxes: score versus level, and sub-score versus sub-level. The method works out which box is the partner of the one that changed. It enables or disables the matching fields, such as levelstart, levelend, addscore, levelend_sub and subscore. Then it writes the inverse value into the partner inside beginInit/endInit so that propertyChanged does not fire, and calls updateView on the partner. The local that holds the partner's key is also called setCheckBox. Reading it, the name looks like a recursive call or a flag rather than a field key, and it hides the fact that it is always the other half of the pair.

The validation that runs when checkBoxScoreVal is true reads model.getValue("subscore"). It rejects values below zero or above the max from getCreditScoreRange, using the 减分值 message. That value sits in a local called addScore. Anyone comparing this branch with the addition check could easily think the wrong field is read. The field and the message are correct; only the name is wrong. So I rename it subScore and leave both comparisons unchanged.

I call the checkbox local partnerCheckBox, because partner is exactly what the Javadoc describes: clearing a box selects its partner. I considered reworking the if/else chain into a map of pairs, which the symmetric structure seems to invite. That would change control flow in code whose only problem is naming, so I keep this to pure renames. Every use of each local sits in the same method, so the compiler catches any use I miss.

The same pass covers the sibling plugins. In SubScoreRuleEditPlugin, buildAddScoreStr becomes buildSubScoreStr. parentPageCaChe is a typo. argNumList and billNames both actually hold bill numbers. temp and result0 to result3 become names that say which table or row they check, and serivce is a misspelling. In SubScoreRuleListPlugin, KEY_DISTRIBUTE_OPENDDIALOG and setSelsctForm are misspelled, and checkStateIsEnable really answers whether any selected rule is disabled, so it becomes hasDisabledRule. These are private members, so each one only needs its call sites in its own file updated. I still want to check the string key built from the old method name in the query call, because a key that names the helper should follow the rename. The constant's string value, "openDistributeDialog", stays as it is because callbacks may match on it.

No behaviour should move, so a test should pin down what already happens. Checking each box must clear its partner, and clearing it must check the partner. The enable state of the level and score fields must follow the checked box. A subscore below zero or above max must still be rejected with the same tip. The edit form must still build the subscore string the same way: the value without trailing zeros when the inverted flag is false, and the level name when it is true.